BaseMoreFragment, the Hilt base class for MoreFragment, depends on helper classes in ad-hoc packages. It imports contextfix.ContextFixHelper, viewmodelfactories.HiltViewModelFactories, preconditions.Assertions and hiltcomponents.GeneratedComponentManager, which are not Hilt's real runtime API. Sibling Hilt fragment bases are being moved to the Dagger Hilt runtime classes, and this fragment should match them. It should depend only on the classes Hilt actually provides for the get-context fix flag, the state check, the default ViewModel factory and the generated component manager, so it builds against the Hilt library without local copies.

BaseMoreFragment wraps the fragment context in ViewComponentManager.FragmentContextWrapper. In initializeComponentContext it reads whether the getContext fix is disabled, from the context returned by super.getContext(). In onAttach it rejects reattachment to a different activity through a state check, and it builds the default ViewModel factory with super's factory as the delegate. Four of its dependencies come from ad-hoc packages (contextfix, viewmodelfactories, preconditions, hiltcomponents), while FragmentComponentManager and ViewComponentManager already come from dagger.hilt.android.internal.managers. Other fragment bases import the same helpers under different package names, such as checks, components, flags and lifecycle. That points to a scattered, inconsistent setup rather than one shared library.

I could add a single shared local helper package. That would still duplicate what Hilt already ships, so I will point every fragment base at the Hilt runtime instead. The mapping is one to one. isGetContextFixDisabled becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, called on the same super.getContext(). Assertions.checkState becomes Preconditions.checkState with the same condition and the same "onAttach called multiple times with different Context!" message. HiltViewModelFactories.getFragmentFactory becomes DefaultViewModelFactories.getFragmentFactory, still delegating to super's factory. GeneratedComponentManager moves to dagger.hilt.internal. The code's behaviour should not change, only where it resolves these calls.

The sibling bases need the same update. The ContactUs base also uses differently named methods, such as verify and attachViewModelFactory, and needs those mapped too. Afterwards the old helper packages are probably unused, which still needs a check. A test should confirm that a second onAttach with a different activity still throws IllegalStateException with that message. It should also confirm that the ViewModel factory still delegates to the default factory.